The dashboard's sync status section should show real figures. It covers total water records, records already synced to the cloud, and records not yet synced. Today those three counts are produced by an opaque task object that is force-cast into a coroutine block, and it is unclear what it queries or on which thread it runs. I want the counts read directly from the water log table, off the main thread, so the dashboard shows reliable numbers when it opens.

Right now `SyncStatusLoader.load` builds three deferred values by passing `SyncRecordCountTask(2, 4, null)`, `(2, 5, null)` and `(2, 3, null)` as the `block` of `async`, each cast to `suspend CoroutineScope.() -> String`. The numeric arguments are unexplained and the cast is unchecked. There is no dispatcher, so whatever database work the task does runs on the caller's context. Since the view model now calls `load` from `viewModelScope`, that would probably be the main thread. I'd rather say what each count means. I'll write a small private helper that runs `SELECT COUNT(*)` on the water table, optionally filtered by the cloud-kit sync column. Passing null counts all rows, "1" counts synced rows and "0" counts unsynced rows. Each `async` gets `Dispatchers.IO`. I considered keeping the task class and just adding the dispatcher, but its semantics stay opaque and the cast stays fragile.

The helper binds the flag as a query argument rather than concatenating it. It closes the cursor with `use`, and it returns "0" if `moveToFirst` fails. Table and column names come from `getTABLE_WATER()` and `getKEY_ISCLOUDKITSYNC()`. I should still check that the stored flag values really are the strings "1" and "0". The ordering and cancellation behaviour of `coroutineScope` stays as it is. A test should seed a known mix of synced and unsynced rows and assert the three values in list order, including the empty-table case.